Sign-up's create-user and validate-user calls need to line up with the backend's renamed request fields. The create-user payload should send the event type, the nested analyze request, the mobile number, the password and the user id under the names the service now expects. Validate-user should pass credentials under the provider's renamed parameters. Until this is done, sign-up requests will not match what the backend expects.

In SignUpSharedViewModel, the create-user path builds an AnalyzeParams whose event type sits in a field called type. It wraps that in CreateUserParams as analyze and passes the form password as newPassword, the user id as username and the phone number as phoneNumber. validateUser calls provider.validateUser with username and password. The request models and the provider signature are changing to eventType, analyzeRequest, mobileNumber, password, userId, and wrapName/wrapPassword. That probably means the serialized field names follow these properties, so this call site has to follow them. I keep the values exactly as they are. The tpaId still comes from ApiConfig, and hardwareId and ipAddress still come from parametersProvider. Only the names change, and the inline comment about how password and user id are sent needs the same update.

I could keep the old Kotlin names and remap them with serialization annotations. But the model fields are being renamed elsewhere, so renaming at the call site keeps things consistent. Any other builders of AnalyzeParams or CreateUserParams, and other callers of validateUser, still need a look. Tests should pin down the serialized create-user JSON keys, including the nested analyze request. They should also check that validateUser forwards the form's userId and password unchanged.